The test classes `StartApp` and `MainActivityTest` each carry their own copy of the code that resolves the manifest's launcher intent and starts that activity under Robolectric. I want one shared way to launch the app as a launcher would, so the tests cannot drift apart.

Right now `StartApp` takes the application from `TestData.app()` and calls `getLaunchIntentForPackage` on its package manager. It loads the component class by name and builds the activity with `Robolectric.buildActivity(...).setup()`. `MainActivityTest` does the same thing in a private `launch()` helper. These are two copies of the same logic. If one changes, for example to how the intent is passed or how the activity is set up, the two tests could end up starting the app differently. `TestData` already provides `app()`, so a static `launch()` belongs there, next to it, rather than in a base test class that both tests would have to extend.

After the move, `StartApp` no longer holds the launch intent. Its header line cannot use `launch.getComponent().getShortClassName()` any more, so I switch it to `activity.getLocalClassName()`. That value is relative to the application's package, which is probably close to the old short name but worth checking in the output. The `Intent` and `Robolectric` imports then become unused in both test classes and can be removed. The existing assertions in `MainActivityTest` stay as they are and are enough to confirm the shared helper still starts the activity that shows and selects the first team.